The diversion element has fallen out of step with the shared element API. The base classes and the flow-collection code now use different names for reading an element's outflow into an array, for checking whether a compute was cancelled, and for flagging a parameter entry as handled. The diversion element still uses the old names, so it no longer fits with the rest of the model. Downstream elements must be able to read its flow, cancellation must be honoured, and its parameters must be applied once.

Right now the diversion element overrides readValues(HecDoubleArray) to hand its flow downstream. It checks isCanceled() after computing. When reading legacy parameters it skips and marks entries through a consumed field. Elsewhere the model has moved on. AbstractFlowSeries now calls readSeries on upstream merged elements. RoutingReach and GagedFlowElement call isCancelled(). RoutingReach marks ParameterEntry records with processed. Since readValues carries @Override, it probably stops compiling, or at best stops being the method upstream collection reaches. So the element has to follow the new names rather than have adapters put back in the base classes. RoutingReach has just dropped its own isCanceled pass-through, which suggests one spelling across the model is the goal.

The fix is to rename the override to readSeries, call isCancelled(), and use entry.processed everywhere in the parameter loop. That covers the Diverter, MaximumDiversionVolume, MaximumDiversionFlow, InflowDiversionTableName and DiversionTableInDSS keys. I also want getSeries renamed to getDivertedSeries, so the diverted-flow accessor is clearly separate from a generic series getter. Any callers of the old name need updating, and I still need to search for them. The Diverter branch hands the whole list to method.readParameters. The diversion methods must mark entries with the same processed flag, or this loop will handle their keys a second time. I need to check those method classes.

Behaviour should otherwise stay the same. readSeries still rewinds and returns the count read, or zero. The cancel check at the end still returns -1. Tests should check that a downstream element reading through readSeries gets the diverted values and a correct count. A parameter list with Diverter plus the maximum volume and flow keys should apply each value once, with every entry left marked processed. A cancelled compute should return -1.